The splash screen can leave the app with no ringtones or wallpapers, or with broken ones. When bupdate is "N" and no older version folder can be renamed into place, nothing is unpacked at all. If unpacking fails partway, the half-filled version folders still count as present, so later starts never try again. Output streams and the ad config file are left open. Running the splash again in the same process also duplicates the static ad list. Content should always end up complete, and the ad list should match the config.

Today the version check returns early only when both fVerRing and fVerWall exist. Otherwise it branches on bupdate. With "N" it only renames the first entry of the parent folder, and only if that entry is a directory. The else branch, which clears the "version" parent and unpacks the assets, is never reached in that case. So a fresh install, or a parent holding no usable folder, ends up with empty content. I drop the else and re-test whether both folders exist after the rename step. If they still don't, the clear-and-extract path runs. This keeps "N" cheap when an old folder can be reused and falls back to extraction when it can't. I'm not adding a separate special case for "N", because the same existence check already expresses what I need.

In unZipFile a new BufferedOutputStream is opened for each copied entry, but only flushed. Only the last one gets closed in finally. I close each stream right after its entry is written and null bos, so finally handles only a stream interrupted mid-write. The catch block currently swallows every exception. That leaves partial fRing and fWall folders, which satisfy the early-return check on the next start. On failure I delete both folders through FileUtil.delFolder, so the next launch unpacks again. That cleanup gets its own try so a delete error can't escape.

readAds never closes its FileInputStream. mAdsList is static, and addAds only appends to it, so a second splash run doubles the entries. I clear the list at the top of readAds and close the stream in finally. Other SplashActivity variants in the project share this logic and need the same edits, along with their comments. Tests should cover these cases: "N" with an empty parent extracts, a failed unzip removes both folders, and reading the config twice gives one copy of each entry.